The fragment base class asks subclasses for their view through an abstract `getBaseIView()`, which reads like a plain getter. The hook actually builds the view, alongside `createPresenter()`. Rename it to `createBaseIView()` so subclasses see it as a factory and the two hooks read alike.

Right now, during setup, the base fragment calls `getBaseIView()`. If it returns null, an anonymous empty `BaseIView` is used; otherwise the result is cast to `V`. The same pattern is used with `createPresenter()`, and the result is handed to `presenter.setBaseIView`. A "get" prefix suggests the hook returns state already stored on the fragment, and a getter is easy to mistake for one that can be called safely at any time. It is really a factory hook called during setup. Naming it `createBaseIView()` makes it match `createPresenter()` and say what it does. I only rename it. The null fallback and the cast stay as they are, and the hook is still called twice when it returns non-null, just as now.

Every concrete subclass that overrides `getBaseIView()` probably has to be renamed too, or it stops compiling against the abstract method. Those subclasses still need a look, along with any sibling base activity that uses the old name. A test should check that the presenter gets the subclass's view when `createBaseIView()` returns one, and the empty fallback when it returns null.